When a session page opens from a reminder notification, the description and location can stay hidden even after the full session loads from the server. This happens when the first partial data had them empty. The room and description should appear once the reloaded session has them.

Right now the binding code in SessionDetailsActivity only sets text when a field is present and sets the view to GONE when it is empty. When a reminder opens the page, the session probably holds only its id and name at first. So the first bind hides description, location and locationIcon. When the same binding runs again with the loaded data, it sets the text but never makes the views visible again, so they stay GONE. The fix is to make each branch set visibility both ways: VISIBLE alongside setText, GONE otherwise. This is simpler than tracking which views were hidden, or rebuilding the layout.

Every place that can hide a view has to show it again. For location that means the icon as well as the text. A test should open a reminder from the notifications list, follow it to the session page, and wait for both the room ("Main Hall") and the description text to appear after the reload.